ContactListActivity and the other activities pass resource IDs as bare integers such as 2131558429. Nobody can tell which layout is meant, and the values silently point at the wrong resource once the generated R class is renumbered. They should use the symbolic resource references instead.

In onCreate, ContactListActivity calls setContentView twice with the literal 2131558429, once before reading the ringtone URI from the intent extras and once after. Hard-coded IDs are values the build assigns, so they can shift whenever resources are added or removed. A stale number either crashes or inflates some unrelated layout, and the compiler can't catch it. Going by the other screens, this number is the contact_list layout, so I'll swap both calls to R.layout.contact_list. The same cleanup runs across MainActivity, SetttingRingtoneActivity, CategoryRingtoneActivity and SecondSplashActivity for layouts, drawables, strings and view IDs.

I'm leaving the duplicate setContentView call in place. Removing it is a separate behaviour question, and this change should stay a pure renaming. The main risk is mapping a number to the wrong name, so I need to check that contact_list really exists and holds the views this activity looks up. A simple launch test, confirming the contact list inflates and its views are found, would catch a mismatch.